The SSO code is full of bare magic values, such as the digest algorithm name "SHA" in CertUtil's signature routine and numeric config codes elsewhere. They should be replaced by named shared values so that the meaning is clear and each value is maintained in one place.

Today getSignature in CertUtil computes the message digest by passing the hard-coded string "SHA" to getDigest. It then encrypts that digest with the private key and Base64-encodes the result. The literal says nothing about why that algorithm was chosen, and it repeats a choice that other SSO code probably relies on too. Sibling SSO services are moving their config codes into PamsConst, so the digest algorithm name belongs there as well.

I'll add an SSO digest-algorithm constant to PamsConst, import it in CertUtil, and pass it to getDigest. The alternative is a private constant inside CertUtil, but that would not make it easy for the verifying side to share the value. The constant must keep the exact value "SHA", or existing signatures stop verifying. The Chinese comment saying SHA-1 stays correct. A test should sign a fixed message with a known key and check that the signature matches the one produced before the constant was introduced.